In PayDetailRow, the layout params for the amount text are named `params2`. That name says nothing about which child view they belong to. The variable should describe the amount view so the row's layout setup reads clearly. Layout behaviour must not change.

PayDetailRow is a LinearLayout. In its setup, the amount TextView is single-line, ellipsized at the end, and has end gravity. It is added with wrap-content LayoutParams whose weight is 1. The comment already explains that the weight lets the amount take the leftover width, which, with end gravity, keeps its text flush right and the button beside the pay tool. The trouble is the variable name `params2`. It is a numbered placeholder, so a reader has to trace which view it belongs to. Other classes are getting the same cleanup, for example `z` becoming `enabled` or `refreshing`, and `t11` becoming `e`.

I am renaming it to `amountParams` everywhere it is used, which is the declaration, the weight assignment, and the `addView` call. I am not reshaping the code, for instance by inlining the params, because the weight explanation reads better attached to a named variable. Nothing else changes. There is no behaviour to test, only a check that the row still lays out the same.